The live course tests stop short of what a user actually sees. On the free live, switching to the comments tab checks nothing about whether existing comments load or whether they are requested for the right live. On the paid live, the test only confirms that the pay screen receives some "item" extra, not that the pay screen shows the live being bought. The tests should confirm the comment list for that live appears and that the pay page names the course.

Right now, after clicking rb_comment, the test goes straight to the empty-send check. Nothing confirms that the comment list loads or that the request sends the right live. I'll wait until "讲得很清楚" shows in the activity, then check that the last "Lesson/comment/p/1" call carried "vid":"61". That string is probably a canned reply the backend gives for that endpoint, which I still need to confirm. Checking the request data matters because loading comments for the wrong vid could still show text. Waiting for the text first keeps the backend assertion from racing the async load.

For the paid case, the test asserts that getSerializableExtra("item") is non-null. That only proves something was attached, not that VideoPayActivity can use it. I'd rather open VideoPayActivity with the captured intent and check that "男士油头直播课" is on screen, which pins down the real handoff. I'm adding "is_live":1 to the particulars reply, since the live screen and the item it builds probably depend on that field. It needs a look to see how VideoPayActivity and the detail model read it. If the pay screen can't render the title from the serialized item, production code that builds or reads the item may need to change as well, which is likely part of the wider change.